The factory that builds the discover tab's model no longer fits the code around it. The discover component hands it a provider of the app's serializer, typed `ed.e_2` and taken from the app component. The factory, however, still expects a `com.google.gson.Gson` provider. It also calls setter names on `DiscoverModel_MembersInjector` that the other model factories have stopped using. The factory should accept what the component supplies and inject the model's serializer and Application the same way its sibling factories do, so the discover screen can be built again.

Right now `DiscoverModelFactory` stores a `Provider<Gson>` next to the repository-manager and Application providers. In `get()` it builds the model with `newDiscoverModel` and then calls `DiscoverModel_MembersInjector.setGson` and `setApplication`. The discover component creates its serializer provider from `appComponent.f()` as a `Provider<ed.e_2>` and passes it straight into `DiscoverModelFactory.create`. That type does not match the factory's parameter. The sibling factories such as `GroupVoteEntryModelFactory` and `VideoDetailModelFactory` now call `injectMGson` and `injectMApplication`, so the old setter names on the discover injector are probably gone as well.

I could wrap or cast in the component to produce a `Gson` provider. But the component's source is already typed `ed.e_2`, and the model's field is what actually gets injected, so it is simpler to type the factory's field, constructor and `create` with `e_2` directly. The name `e_2` is unclear to me, so I still need to confirm that the `DiscoverModel_MembersInjector` methods take exactly that type and that the model's `mGson` field is declared with it. Once that is settled I switch the two calls to `injectMGson` and `injectMApplication`.

The construction order stays as it is. The model is created first, then both fields are injected, and the instance is returned only afterwards. During the constructor the serializer and Application are therefore still unset. Nothing is fetched until `get()`, and the component wraps the factory in `DoubleCheck`, so there is one model per component.

A test should check three things. First, `get()` returns a model whose serializer and Application are the very instances the providers supply. Second, the providers are not called during `create`. Third, the result plugs into the discover component's presenter wiring.